The rate-us type in the remote configuration can now also be CustomOnly, NativeOnly or CustomAndNative. When it is, home does nothing: no rating sheet and no Play review flow. A configuration such as CustomAndNative with the five-smiles layout should show the app's own rating sheet, and a high rating should then lead on to the store's review.

In observeViewModelSuspend, when the rate-us event arrives, the code switches on its type. It knows only three cases. MinimalInApp shows rateUsDialog with the condition and layout type as arguments. Native launches the native flow, but only when buildConfiguration.isFirebaseEnabled. NativeAndFallback shows the dialog with the native flag set to true, so the native flow is tried first. The other three types probably reach this when without a matching branch, so the popup is simply dropped.

The newer names mean the same three things as the old ones, so I am adding each to an existing branch rather than writing new ones. CustomOnly goes with MinimalInApp, NativeOnly with Native, and CustomAndNative with NativeAndFallback. This keeps the arguments and the Firebase guard exactly as they are now. Whether anything else still maps these types (parsing, the dialog) needs a look.

The home popups test should pin down the new path. Set ANDROID_RATE_US_CONFIG to CustomAndNative with login_day_periodically. Then check that the rating sheet shows after the terms update, ahead of the research prompt, and that tapping five stars closes it.